The recipe lists currently have no content Uri through which to read recipes from the Kitchen database. Screens need a fixed address for all recipes and for one recipe by its id, so that the list can query by filter and a tapped row can open that recipe.

Today the Kitchen contract class holds only the column names through BaseColumns and a CONTENT_TYPE string for a set of recipe rows. It has no authority and no Uri, so a provider has nothing to match against and a list fragment has nothing to pass to the content resolver. I want the contract to own both. It gets an AUTHORITY string and a CONTENT_URI built as content:// plus the authority plus Recipe.RECIPE_TABLE_NAME. A single recipe is then that Uri with its _id appended via ContentUris, and I won't define a second constant for that.

Building the Uri from the table name keeps the provider's UriMatcher patterns and the path in line with each other. The manifest entry for the provider probably needs the same authority, and that still needs a look. A test should query CONTENT_URI with an id appended and get exactly one row back. It should also check that getType returns CONTENT_TYPE for the set and null for an unknown path.